Download requests made through the progress-tracking OkHttp client are being sent twice, and the download progress callback never fires for the response the caller actually receives. Each download should go out once, still carry the "accessToken" header, and report progress on the body the caller reads.

The interceptor in ApiFactory's download client calls it.proceed on the bare request and wraps that response's body in a FileResponseBody with the callback. It then throws that wrapped response away, builds a second request carrying the "accessToken" header, proceeds again and returns that second, unwrapped response. The result is two network calls per download. The first response is never closed, and the caller gets a body with no progress reporting.

The fix is to reorder the interceptor so it makes one call. It adds the header to the request builder before the single proceed, then returns the response rebuilt with FileResponseBody around its body. I keep the body!! access as it is. A test with a mock server should check three things: exactly one request arrives, it carries accessToken "00", and reading the returned body drives the callback.